When the server answers a case-creation request with success but no case, the evidence photo screen shows an error toast. The photo is then stranded: it is never marked as failed, so the user cannot retry it. An upload reply that carries no photo number is still treated as a success. The evidence grid also has a display fault: a reused cell that was hidden for being past the display limit stays hidden. Photos should fail visibly and stay retryable, and reused cells should show again.

In the 1009 callback, EvidencePhotosActivity only guards against a null CreateCaseEntity. A reply like {"code":200,"msg":"ok"} parses to an entity whose getData() is null, so the code goes on and uses data that isn't there. I'll treat a null data the same as a null entity: show the requst_exception toast, then mark the photo failed via updateImageEntry. I'll take its indices from the holder tag, which is split on "==". An empty case id already means "no case yet" to onRetry, so the photo's retry will create the case. The upload reply gets the same treatment. If the entity is null, or its data isn't all digits, the upload counts as failed, rather than trusting whatever comes back.

In EvidenceImageAdapter, getView sets GONE on positions at or past maxShowCount. Nothing sets the view back to VISIBLE, so a recycled cell stays hidden. Setting VISIBLE inside the position < maxShowCount branch fixes that.

For tests, the test support needs a local server that answers every request with success and no data. The test then pins down three things. A case reply with no data gives -1 and shows a retry. A later good photo creates the case, and the retry attaches the first photo, leaving one case with two images. An upload reply with no number fails. The adapter test checks that position 1 with a limit of 1 is GONE, and that reusing that cell for position 0 makes it VISIBLE again.